Each visit to the shop screen's browse-history bookkeeping opens database cursors and never closes them. On every visit these leak, which can exhaust cursor windows and fill the log with leak warnings. The history count and trim should release their query results after use.

Right now the row count for the "browse" table comes from a query on myDBDao.database whose Cursor is used only for getCount() and then dropped without being closed. The trim path does the same thing: it queries a cursor, reads the "Id" column to find the row to delete, and never closes that cursor either. The count runs every time the screen records a visit, and the trim runs whenever the table reaches 21 rows, so open cursors pile up until finalizers or the framework report them.

The fix is to keep the count query in a local Cursor, read getCount(), and close it before leaving the synchronized block. The trim cursor should be closed right after the loop and before the delete call. That way it is released even when id comes out empty. Try-with-resources or try/finally would be more robust if getCount or getColumnIndex throws. I'm leaving the structure alone, though, and just closing on the normal path. The other cursor sites in the project probably need a look for the same leak. A test should record several visits, confirm that no cursor leak warnings appear, and check that trimming still removes one row at the 21-row threshold.